The track list adapter has fallen behind the rest of the app. It still reads tracks through old property and method names for cover art, duration text, views, publish date, source label, id and duplicate key. It also calls web-search, search-dialog, toast and playlist-loading helpers that no longer have those shapes. As a result the screen no longer builds against the current track model and helpers. The adapter should use the current APIs and keep the same behaviour as before: row binding, hiding rules, playing-row highlight, duplicate filtering, cover-art fallback and the import error toast.

Right now the adapter binds each row from the older track API. It reads `lengthText` for the duration label, `isLocal()`, `isRadio()` and `isStream()` for the hide rules, `viewCount` and `publishDate` for the info line, `subtitle(activity)` for the artist line, `id` for image resolution and the playing-row match, and `thumbnailUrl()` for artwork. The history page (pageType 8) builds its label from `item.duration` and `Date(item.timestamp)`. The duplicate filter between main and extra items compares `matchKey()`. The track model now exposes these as properties and a method, such as `durationText`, `isLocalPath`, `isStation`, `isTuneIn`, `providerViews`, `published`, `getSourceLabel`, `urlId`, `displayCoverArt`, `normalizedArtistTitle`, `coverArt` and `createdDate`. Nothing about the screen's intent changes. It only has to speak the current vocabulary.

The same drift affects the helpers around the adapter. `ActivityCallback.openUrl` and `ActivityCallback.showToast` give way to `DialogHelper.showWebPage` and `DialogHelper.showToastInTopActivity`. `SearchLauncher.search(keyword)` becomes `SearchController.search` with an explicit `YoutubeSearchSuggestions` provider. `LoadPlaylistCoroutine` no longer takes the trailing null argument. For search results, I could hunt for a replacement job class, but the adapter can simply launch `refreshAsync()` on `Dispatchers.IO` in the view lifecycle scope. That keeps the existing `isAttached` guard and ties the work to the fragment's view. The `Playlists` import probably goes stale and can be dropped. `DatabaseReadAction` probably needs importing for code elsewhere in the file, and I should confirm where it is used.

I keep the mapping one-to-one rather than restructuring the bind code. The "-1 counts as unknown" rule stays on `durationText`, and the `views > 0L` branch now reads `providerViews`. The `JAR_` prefix check moves to `urlId`. The cover-art fallback still uses the first track when `playlist.coverArt` is empty. `isEmptyPlaylist` still copies the first track's art into the playlist only when it is non-empty.

A few spots need care. On the history page, `item.duration` and `item.durationText` may not have held the same text. I need to check that `TimeFormat.parseDuration` accepts what `durationText` contains. I also need to check that `createdDate` is a non-null `Date` carrying the same instant `timestamp` did, or the clock-time label will shift. The web-search call used `external = true`, and its replacement takes `domStorage = true`. I am not certain the page still opens the same way, so I need to look at `showWebPage`'s meaning. The playing-row match now compares `urlId` on both sides, which must also be how `Player.currentTrack()` identifies tracks.

The second argument in the four-part hide condition was `isRadio()` and becomes `isStation`. The fourth was `isStream()` and becomes `isTuneIn`. If those are not true equivalents, stream rows would start showing views and length. I should confirm this against the track model. The same pair appears in the length-hiding check, so both places must agree.

Tests should bind rows and check the following. Blank and "-1" durations leave the length view invisible. Local, station, podcast and TuneIn tracks hide views and date. A track with positive views shows the combined info text. The row whose `urlId` matches the current track swaps the drag handle for the equalizer. Extra items sharing a `normalizedArtistTitle` with a main item are dropped. Empty playlist art falls back to the first track's `displayCoverArt`. An import with no tracks shows the `yt_playlist_import_url_error` toast and closes the screen. The history label should still read duration, " / ", then clock time.